The login and VIP click helpers are plain top-level functions that take the view as their first argument. Call sites read awkwardly next to the `binding.x.onClick { }` style used everywhere else. Make them callable on the view itself, keeping the same gating behavior, so screens read consistently.

Right now `setLoginClickListener(view, activity, callback)` and `setVipClickListener(view, activity, where, grantedFun)` take the view as a first parameter and call `view.onClick`. The first routes the click through `LoginNavigator.requireLogin`. The second routes it through `activity.ensureVipFeature(where, grantedFun)`, which checks `FeatureEnum.EXCEL_EDITOR.name` via `ensureCoreFeature`. Nothing is wrong in the behavior. The problem is the shape: `setVipClickListener(binding.menuSave, this, ...)` sits beside `binding.btnBack.onClick { ... }` and reads inside-out. Neighbouring helpers like `Context.getTemplateDir` and `Activity.ensureVipFeature` are already extensions.

I'll turn both into `View` extensions with the body calling `onClick` on the receiver. I'll leave the remaining parameters and their order alone so call sites change only mechanically. The obvious alternative is to also infer the activity from the view's context. I'm not doing that, because a `ContextWrapper` context may not be an `Activity`, and that would add a cast that can fail.

`ExcelActivity.menuSave` has to become `binding.menuSave.setVipClickListener(this, "saveExcel")`. Every other caller of either helper probably needs the same rewrite, or it won't compile.